The lecture report score panel loads the user's avatar through the in-house ImageLoader2/ImageRequestOptions wrapper. Other screens are moving to Glide directly. This panel should use Glide too. The default avatar should still cover both loading and a failed load, so nothing else about it changes.

Right now bindReport in One2OneLectureReportScorePanel calls ImageLoader2.with(getContext()). It loads the resolved avatar URL from ImageUrlUtils and applies an ImageRequestOptions that uses user_avatar_default as both the placeholder and the error drawable, then loads into avatarView. The wrapper mirrors Glide's fluent shape closely: with, load, apply, into, placeholder and error. So swapping in Glide.with and RequestOptions keeps the call chain and the behaviour the same. I prefer this to adding another wrapper layer. The same substitution is being made across UserAvatarHelper, ChatViewHolder, UserInfoDialog and other avatar loaders, and doing it the same way everywhere keeps them consistent.

Besides the call itself, only the imports change: the two unnamed imports go, and the Glide and RequestOptions imports come in. ImageUrlUtils stays.

Edge cases: a null or empty avatar URL should still show the default drawable, because error is still set. A test, probably an instrumentation or screenshot check, should confirm that avatarView shows user_avatar_default while loading and after a failed load.